The crawling web view screen loads pages through its own per-screen web view client, so it does not get the page handling the rest of the app's web views use. It should share the app-wide client, so that page-loading behaviour is consistent across screens.

In CrawlingWebViewActivity the WebView is set up to support multiple windows and to let JavaScript open windows automatically. It then gets CustomWebViewClient(this) as its webViewClient and CustomWebChromeClient(webView, this) as its chrome client, and is added to binding.flWebview. The fix is to construct AppWebViewClient(this) instead and to add the import from unnamed. The constructor still takes the activity, so nothing else in the setup has to move. I am keeping the chrome client as it is, because window creation is probably handled there and this task only covers page-load handling.

Before swapping, I still need to check that AppWebViewClient accepts this activity type. I also need to see whether CustomWebViewClient has crawling-specific overrides, such as URL interception or page-finished hooks that feed JsBridge, that the shared client lacks. If it does, the crawling flow could break quietly. If nothing else uses CustomWebViewClient, it can probably be removed afterwards. A test should confirm that pages still load, that navigations are routed correctly, and that the crawling callbacks still fire.